The Moshi adapter for AlertPreferencesEntity calls the reader, writer, Types and Util through short, unclear names such as reader.b(), reader.O0(options), writer.Y("alertPreferences") and Util.c. These names don't match the Moshi API, so the adapter is hard to read and review and won't build against the library as published. Sibling adapters elsewhere in the project are getting the same treatment. I want this adapter to use Moshi's real, descriptive API so it reads like ordinary generated adapter code. Parsing and serialization behaviour, including the default-constructor path, must not change.

Right now fromJson opens the object with reader.b() and loops while reader.D(). It dispatches on reader.O0(options). For unknown names it calls S0() and then T0(). A null list goes to Util.u(...), and the object is closed with reader.o(). toJson uses writer.b(), writer.Y(...) and writer.s(). The list adapter is built with Types.k(List::class.java, AlertPreference::class.java). The comments and the call shapes already show what each one means. For example, the -1 branch says "Unknown name, skip it", so the first call there is skipName and the second is skipValue.

I'll map each name to its Moshi counterpart. b/D/O0 become beginObject/hasNext/selectName. S0/T0 become skipName/skipValue, and o becomes endObject. Util.u becomes unexpectedNull and Util.c becomes DEFAULT_CONSTRUCTOR_MARKER. Types.k becomes newParameterizedType. On the writer, b/Y/s become beginObject/name/endObject. I'm keeping everything else as it is rather than restructuring the adapter, because the goal is a faithful rename. That covers the mask logic, the comparison of result against 0xfffffffe.toInt(), the getDeclaredConstructor lookup with List, Integer.TYPE and the marker, and the constructorRef caching.

The edge cases to watch are the same ones as before. A missing alertPreferences key leaves bit 0 set and goes through the synthetic constructor. An explicit null throws unexpectedNull with the property and JSON name. Unknown keys are skipped. The parameter order in getDeclaredConstructor has to stay exact, or the reflective lookup will fail. Other adapters in the project are being moved to the same real names: Intrinsics, SetsKt, Util and JsonDataException, with fromJson declaring IOException in the Java ones. I should also check the rest of this file outside these hunks for leftover short names.

A test should check that a round-trip of a populated list works. It should check that a missing key produces the entity with its default list, which pins the constructor-marker path. It should check that a null value throws a JsonDataException naming alertPreferences, and that unknown keys are ignored.